The splash screen tests never exercise the real "my zone" interests path. The test passes an inline repository that always returns an empty interest list, so nothing checks that a launch turns the user's stored preferences into the process tags. We want the splash tests to use the application's real repository, and we want a test proving that starting the splash flow, with an edition selected and a served preferences response on disk, leaves the user's interests (such as a team key) in the item cache. Without it, a regression in tag initialisation at startup would go unnoticed.

Today the helper that builds a SplashViewModel in this test class passes an anonymous MyZoneRepository whose getInterestListSingle returns an empty mutable list of Interest. That keeps the tests isolated, but it means the interest-to-tag path is never driven by data. The only assertions in view concern screen callbacks and counters like "InterCount" and "VERSION_CODE". To cover what a real user sees, the view model needs the repository the app wires up. I'll take it from the Robolectric application, cast to BaseApplication, and use its myZoneRepository. That also lets me drop the Interest and MyZoneRepository imports and bring in BaseApplication and FeatureFlags. I prefer this to a fake that returns a hard-coded interest, because a fake would only test that the view model forwards a list. It would not test that the stored preferences are read and parsed.

For the new test I'll set up the inputs the real repository probably depends on. I'll seed FeatureFlags.config with an editions value containing one edition "es" whose code is "es-ES", and store "es" under "selected_edition_id" in app.sessionStore. Then I'll write a preferences JSON file under the data directory at the path the remote layer presumably reads for the "diarioas" business unit. It holds one active interest with key "team-3". I still need to check that this file path matches what the network or cache stub actually resolves.

Then I'll build a SplashViewModel with no-op callbacks, the app's session store, the real repository and Dispatchers.Unconfined, and call initUrbanAirshipTags. The work may still finish on another thread despite the unconfined dispatcher, so I'll poll ItemCache.items for up to 50 tries of 100 ms. Then I'll assert the cached keys are exactly ["team-3"]. Asserting the whole list, not just that it contains the key, also catches duplicated or extra entries leaking in.